The code is full of redundant casts on view lookups, such as `(SeekBar) findViewById(...)` and `(ViewGroup) findViewById(...)`. With the current SDK and support library, `findViewById` is generic and returns the declared type, so these casts are noise. Lint flags them, and they clutter the colour picker dialog and several fragments and dialogs. There are a few similar leftovers too: temporaries that are only returned or toggled. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all.

In `ColorPickerDialog`, every slider lookup casts the result. This covers the reset button's listener, `initSbSaturation`, `initSbBrightness`, `initSbContrast` and `initSbAlpha`, all of which look up `sb_brightness`, `sb_saturation`, `sb_contrast` or `sb_alpha` with a cast. The root layout lookup for `root_layout` also casts to `ViewGroup` before the `ColorPickerView` is inserted at index 1. The casts were needed when `findViewById` returned a plain `View`. Now the method is declared generically, and the target type is inferred from the variable it is assigned to. The explicit cast adds nothing except a "redundant cast" warning.

The fix is to drop the cast and let inference do the work. The types of the local variables stay exactly as they are: `SeekBar` and `ViewGroup`. The runtime check simply moves into the generic call, so a mismatched layout still fails with a `ClassCastException` just as before. I leave the rest of the code alone. That includes the slider maths, the `+ 255` brightness offset, the `getMax() / 2` integer division, and the oddly spelled `m*Porgress` fields. Renaming those fields would widen the scope beyond a mechanical cleanup, and the comments already document the semantics, such as a reset reporting a changed value twice.

One alternative is to switch to view binding or another lookup helper. That is a larger refactor with layout and build implications, so I'm not doing it here. The goal is zero behavioural change.

The same pattern appears across other classes, so I'm sweeping them together. `BasePaintOptionsDialog`, `ScaleOptionsDialog`, `InputTextDialog`, `WebSearchFragment` and `ProjectChooserFragment` all have cast lookups on `getView()` or `getActivity()`, and these get the same treatment. While I'm in those files, I'm also inlining the trivial temporaries lint complains about. `onCreateView` can return the inflated view directly instead of through `rootView`. The selected-state toggles can become `v.setSelected(!v.isSelected())`. The `TapTargetSequence` builder can chain `.start()` instead of going through the single-use local `t`.

The only place inference could bite is an assignment where the target type is ambiguous, for example passing the result straight into an overloaded method. All of these cases assign to a typed local or field, so inference is unambiguous. The `getActivity()` lookups rely on the activity's `findViewById` also being generic, which holds for `AppCompatActivity`/`FragmentActivity` on the current compile SDK. Compiling the project would confirm this, and it is worth checking after the sweep. Null returns behave the same as before. Anything that was null-checked, like the FAB lookup that throws when it is missing, keeps its check.

There is no new logic to test. I'd make sure the build compiles without the redundant-cast warnings, and that existing UI behaviour is unchanged. A quick test could open the colour picker, move each slider and press reset. It should pin down that the listener receives the same brightness, saturation, contrast and alpha values as before, and that the picker still sits at child index 1 of the root layout.